The delegate adapter and UltimateBar calls across the car, education, self-media and search screens go through short, meaningless method names (`b`, `c`, `a`, `f`) that say nothing about what they do. Every caller should use the readable names (`setAdapters`, `clear`, and the immersion builder calls) so the list-building code can be read and maintained without guessing.

In this news detail activity the delegate adapter gets its full adapter list again through `b(adapters)` in three places: after the recommended items and comment list are appended, after the retry row is added on failure, and when the first comment arrives after an empty list, which also triggers `notifyDataSetChanged`. The name `b` says nothing about what it does. The surrounding comments already describe it as handing over the whole list. The readable equivalent is `setAdapters`, and I am switching each call to it. Behaviour should stay identical: same argument, same order, and the same nullable-safe call in the comment path.

The same substitution applies in the other screens. `c()` becomes `clear()` wherever the list is rebuilt from scratch, and the UltimateBar chain becomes `newImmersionBuilder().build(this).apply()`. I still need to confirm that the library version in use really exposes these names. A compile of every screen touched is the main check. A quick smoke test of the comment flow, with the first comment arriving on an empty list, should confirm the rows still lay out.